PreviewFileConsumer in app.documents still imports Intrinsics and Consumer from the opaque packages eg0 and ye0 and calls Intrinsics.g. Other consumers are being moved to the real Kotlin intrinsics and the RxJava Consumer interface. This class should do the same, so that it reads clearly, links against the proper libraries, and matches its siblings.

Today PreviewFileConsumer implements a Consumer taken from ye0. It guards the captured DocumentUploadViewModel with Intrinsics.g from eg0. Kind 0 casts the value to PreviewFile and sets previewFile. Any other kind casts it to Throwable and passes throwable.toString() to showTechnicalError. The names eg0 and ye0 are unclear and say nothing about what they are. The sibling consumers, such as LoadingStateConsumer and ActionConsumer, are moving to kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. Leaving this one alone would keep a dependency on those opaque packages.

I will only swap the two imports and replace g with checkNotNullParameter, which is the parameter null-check that g corresponds to in the sibling changes. The "this$0" label stays the same. Both branches keep their casts and effects. Other files across the project still need the same treatment, and I should check that nothing else in this package refers to eg0 or ye0. A test should confirm that kind 0 publishes the PreviewFile unchanged. It should also confirm that other kinds call showTechnicalError with the throwable's toString.